Activities refer to their views through R.ViewIds.* (and in places an imported ViewIds class) instead of the standard generated R.id.* constants. The view bindings should use the normal R.id references, so the code compiles against the regular generated resources and reads like any other Android code.

PreviewActivity binds iv_back, tv_title_name and next through @BindView(R.ViewIds.…), and later looks up its FrameLayout with findViewById(R.ViewIds.layout). It is unclear what R.ViewIds is. The Android build generates R.id for view IDs, so ButterKnife annotations and findViewById calls should point there. Other activities have the same pattern. Some import com.video.whotok.ViewIds or R.ViewIds directly and use the bare ViewIds.x form in @BindView, @OnClick and switch cases.

I am changing every reference to R.id.<name> and keeping each ID name the same. Any ViewIds import that is no longer used goes away. The switch cases in the click handlers need compile-time constants. In a library module R.id fields are not final, so I probably still need to check which kind of module this is. The remaining files that use ViewIds have to be converted as well. After that, the ViewIds holder can probably be removed. A test should build the app and open PreviewActivity to confirm that the bindings resolve and that findViewById(R.id.layout) returns the FrameLayout.